Action 21's coroutine block treats the App Check provider as a function and calls it with its continuation to mint a token. PlayIntegrityAppCheckProvider cannot be called that way today, so that path cannot reach its Play Integrity mint. It should answer that call by producing its integrity token.

The base class AppCheckTokenProvider is becoming a Function1<Object, Object>, and its doc says invoke(continuation) is the suspend call that action 21's block runs. The provider itself already exposes a suspending integrityToken() built on the Play Integrity standard request flow, which awaits tasks. It has no invoke, so the abstract Function1 method is unimplemented. I implement invoke by wrapping integrityToken() in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn, casting the raw argument to Continuation<IntegrityAppCheckToken?>. That keeps the suspend contract. It returns COROUTINE_SUSPENDED when the await suspends, and it returns the value directly if the lambda finishes at once. I could write a manual continuation state machine instead, but delegating to the existing suspend function is shorter and keeps one source of minting logic. The unchecked cast needs a suppression.

The main edge case is failure. An exception thrown by integrityToken, such as a StandardIntegrityException, should reach the caller through the continuation. Other subclasses of AppCheckTokenProvider probably need the same override, and that needs a look. A test should invoke the provider with a real continuation and check that a minting failure arrives with StandardIntegrityException in its cause chain.